The model classes in app.model, such as RewardTopThreeItem, Cover and TagItem, do their constructor null checks and field comparisons in equals() through the helpers in app.util.ModelMappersKt. That ties every model to a project utility that only wraps standard behaviour. They should use the Kotlin runtime's own intrinsics for both jobs, so the models depend on no app.util helper. Behaviour must stay exactly the same.

Right now RewardTopThreeItem's constructor calls ModelMappersKt.requireParameterNotNull for avatarUrl and name. Its equals() compares num and userId directly and compares the two strings with ModelMappersKt.equalsNullSafe. The same pattern is spread across Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload, SameAuthorBooks and probably more classes. The swap is mechanical. Intrinsics.checkNotNullParameter replaces the null guard and Intrinsics.areEqual replaces the null-safe compare, and the import moves from app.util.ModelMappersKt to kotlin.jvm.internal.Intrinsics. I won't inline Objects.equals or hand-written null checks, because the Kotlin intrinsics are the standard pair for this job.

The risk is a mismatch in semantics. areEqual treats two nulls as equal and otherwise delegates to equals(), and I still need to confirm equalsNullSafe does the same. I also need to check whether requireParameterNotNull throws the same exception type and uses the parameter name in the message the way checkNotNullParameter does, because code catching a specific exception would notice a difference. Once every caller is gone, ModelMappersKt may be removable, but that needs a search first. A test should pin down three things. Passing null for avatarUrl or name still throws. Items that differ only in one string field are unequal. Identical items are still equal.